The selection callback implements an opaque function interface and returns and passes odd placeholder singletons, `r_2.a` and `v_2.f`. That makes it hard to read and ties it to unclear helpers. It should use standard Kotlin function types, `Unit`, and an empty list, keeping its behaviour the same, so it matches the rest of the UI code.

Right now `SelectionCallback` implements `w3.l_2` and returns `r_2.a` from `invoke`. In the region branch it resets `viewModel.k` with `v_2.f` before calling `viewModel.f(true)`. Judging by how they are used, `w3.l_2` is probably a one-argument function interface, `r_2.a` a unit value, and `v_2.f` an empty list, but the names hide all of that. I want it to implement `(Any?) -> Any?` directly, return `Unit`, and pass `emptyList<Nothing>()`. Then the `i3.r_2` and `j3.v_2` imports go away.

The order of the region branch has to stay as it is, because the reload must see the new offset and the cleared flags. Callers such as `ContentLambda2` cast the remembered callback, so those casts need to move to the Kotlin function type too, or they will fail at runtime. A test should check that both kinds return `Unit` and that a region change leaves `k` empty before the reload.